The category adapters, including the nested one inside CategoryList, keep their rows in a field called moviesList, and the empty-result view is held in a field called mNOMath. Neither name fits this app: the lists hold Category objects, and "NOMath" reads like a typo for "no match". Anyone reading the filter or bind code has to translate the names in their head, and the doc comment repeats the misleading name. The fields, constructor parameters and comment should describe what they actually hold. The same names should be used in every category adapter, and behaviour should not change at all.

In the nested CatogeryAdapter, moviesList is the adapter's only data source. onBindViewHolder reads the name and id from it. filter swaps it for the list it is given and then shows or hides the no-match layout depending on whether that list is empty. getItemCount returns 0 for a null list and the size otherwise. The doc comment says the list is the activity's own ArrayList, so rows that parseData adds appear after notifyDataSetChanged. None of this has anything to do with movies. The name probably came over from a generic adapter pattern. mNOMath is the "no match" indicator with a garbled name.

The fix is a pure rename: moviesList becomes categories and mNOMath becomes mNoMatch. That covers the field, the constructor parameter, every use in onBindViewHolder, the click handler that saves "cat_id", filter and getItemCount, and the doc comment. I am leaving the class name CatogeryAdapter and the "cat_id"/"cat_type" preference keys alone. The class name is referenced from outside, and the keys are runtime contracts read by ResultListDetail. Changing either would be more than a readability fix. The moviesList field exists in AllListAdapter, BottomCatogeryAdapter and AllCatogeryAdapter, and mNOMath in the first two, so I rename them there too to keep things consistent. In AllListAdapter I also replace the frst/scnd locals in the gradient code with colour/hex. The persisted "catogery_id"/"catogery_name" keys in those adapters stay spelled as they are.

The rename carries one risk: something outside the adapter may set or read mNOMath or moviesList directly. These fields are package-private or private, and mNoMatch is probably assigned from the activity before filter runs, because filter dereferences it without a null check. I need to search the project for every remaining reference to mNOMath and moviesList and update it, otherwise the build breaks. The unguarded dereference in filter stays as it is. The rename neither fixes it nor makes it worse.

There is no logic to test here. The check is that the project compiles with no leftover references to the old names. The category screens should also behave as before: rows bind with the same names, a tap saves the same preference values, filtering to an empty list shows the no-match view and a non-empty list hides it, and a null list still reports zero items.